The Javadoc on moveMapTo in PoiMapFragment has one overlong line, because the sentence about the own-location icon and icon_null runs past the wrapping width the rest of the comment keeps. The comment should be rewrapped so it is easy to read and stays consistent, with its wording left unchanged.

The comment on moveMapTo says four things. Negative coordinates are ignored. With clear set, every overlay, markers included, is removed and the own-location icon is shown. Otherwise that icon is swapped for icon_null. pendingZoom is used up by the first move, which zooms to 18, and later moves keep the current zoom. The problem is only one line. "otherwise that icon is swapped for icon_null" sits on the end of the second line, so that line is much longer than the others and the pendingZoom sentence is broken up oddly after it.

I am rewrapping the three affected lines to roughly the same width as the first line and keeping every word as it is. The content stays exactly the same because the behaviour it describes has not changed, and this is purely a formatting fix. The method signature and body stay as they are. No other code or test is affected, since only the comment changes.